Several classes cannot get their dependencies from the app's component today. ImageUploader, LocationCheckIn, BudgetLimitComparator and the budget list's BudgetCategoryChildAdapterDelegate have no inject method to call. Code that needs a FacebookEventHelper also has no way to obtain the app-wide single instance. These classes should be fillable from the component like the fragments and activities already are, so they share the same API auth, filtering settings and formatters as the rest of the app.

Right now AppComponent hands out singletons such as userSession and currencyList through create methods that read providers from legacyModule, an AppModule. It fills fragments and activities through inject methods that call the matching MembersInjector or set fields directly. FacebookEventHelper has no provider in AppModule yet. So I add a facebookEventHelper field there, built with single() from the component's context like UserSession and FilteringSettings are. Then I expose it through a createFacebookEventHelper method that follows the existing create pattern.

For the new inject targets I follow what the component already does and call each class's generated-style MembersInjector with the providers it needs. ImageUploader and LocationCheckIn take apiAuth. BudgetLimitComparator takes filteringSettings. BudgetCategoryChildAdapterDelegate takes filteringSettings, currencyFormatter and dateFormatter, in that order. The order has to match whatever its MembersInjector.create expects, so I need to check those signatures. I pass Providers rather than resolved instances, as the ToolbarActivityFragment path does. That way the delegate and the comparator keep sharing the module's singletons. The callers of these classes probably still have to call component.inject(this) in their constructors, and that needs a look. A test should check that two createFacebookEventHelper calls return the same instance. It should also check that an injected BudgetLimitComparator sees the same FilteringSettings as the component's other consumers.